In the blood-record CSV export, the local variable that holds the query result is named `db`, but it is a cursor over Table_Record_Blood, not a database. The misleading name makes the export loop and its cleanup harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Right now the export builds a SimpleSQLiteQuery over Table_Record_Blood, runs it through the writable database from AppDatabase.getInstance, and stores the result as `db`. That value is a nullable Cursor. The code writes its columnNames as the header, moves through each row, copies every column except 20 and 22 into a String array, and closes the cursor through `use`. The block's value is whether `db` was non-null. Calling it `db` suggests a database handle. A reader could think `use` is closing the database when it is really closing the cursor, and that is the very thing the comment about closing on the error path is about.

I'll rename it to `cursor` everywhere in this block: the header write, the null check and moveToNext loop, columnCount, getString, and the final non-null result. Behaviour stays the same. The skipped columns still leave null cells, and the null-cursor path still writes a null header and returns false. The variable is local to this block, so nothing outside it needs to change. Existing export tests, if there are any, should still pass, and a test that pins the header and the null cells at indices 20 and 22 would guard against accidental drift.